The app cannot yet show city business districts or let users switch among the cities the service covers. The shared request class has no way to fetch the list of served cities, a city category's shops ordered nearest first, a district's banner ads, a district's categories, or a district's shops with their live streams. The new switch-city, category and business-district screens need these calls to load and page their data. Each call should send the parameters the server endpoints expect, including location, paging and ids, and return typed results.

The Request class is the single place where the app talks to the server. Each method builds a string map and hands it to postRequest with an endpoint path and a result class. The nearest-shops call just above follows this pattern: it puts longitude and latitude as strings and posts to "/shop/get_list". Nothing in the class reaches the city list, the tag-based ad and user lists, or the classify list. So the presenters being written for switching city, browsing a category and showing a business district have nothing to call.

I'm adding one method per endpoint, in the same style as the neighbouring calls. getCityList posts an empty map to "/city/get_list" and returns a CityClassifyResultList. getTagShopList sends latitude, longitude, limit, offset, city_id and the category id under CID to "/advertising/get_tag_ad_list". getDistrictBanners sends ad_position_sign and tid to "/advertising/get_ad_list". getDistrictCategories sends tid to "/tag/get_classify_list". getDistrictShopLives sends longitude, latitude, limit, offset and tid to "/advertising/get_tag_user_list". I reuse the class's existing LIMIT, OFFSET and CID keys rather than writing the strings again, so the paging keys stay the same across every request. The result types live in the feature packages, CityBusinessDistrict and Shopping.Category, and in http.rs, so the imports grow accordingly.

I could have folded the banner, category and shop-live fetches into one district call with a mode argument. Separate methods fit the file better, though. Each endpoint returns a different result type, and the district presenter fires the banner and category requests independently, each updating its own piece of the header.

The parameter order needs care. getTagShopList takes latitude first, while getDistrictShopLives takes longitude first, to match how each presenter calls it. Both take limit before offset. The calling presenters pass a page index and Constants.COMMON_PAGE_SIZE in that third and fourth position, and those calls still need a look to confirm the values land in the slots the server reads as limit and offset. An empty city id is sent as "0" by CategoryPresenter and not here, so getTagShopList passes whatever string it receives. A null tid or cityId would go into the map as null, and how postRequest handles that is worth checking.

A test should build each request with a stubbed postRequest, or capture the outgoing parameters. It should assert the endpoint path, the exact keys, and that latitude and longitude are not swapped. It should also check that limit and offset carry the values the caller meant, and that each response parses into its declared result class.